The plan screens copy a tapped plan's amount into the result intent through a helper named android.support.v4.media.a_2.j. The name is unclear. They also style their rows with differently named ViewUtils calls. The code should read plainly and the screens should handle a plan tap in the same way.

Today MobilePlansFragment's adapter handles a row tap in three steps. It picks an intent target, calls android.support.v4.media.a_2.j(tvAmount, intent, "Amount") to copy the TextView's text into the extra, and sets RESULT_OK and finishes. The row view then goes through ViewUtils.styleView. The sibling screens do the same work with the same cryptic helper but style views through applyItemStyle, applyStyle, applyFont or setup. A reader can't tell what any of these does. I'm moving the text-to-extra copy into app.util.InputUtils.putTextExtra, keeping the argument order of view, intent and key, and settling on ViewUtils.applyClickEffect for row styling.

I'm keeping a shared helper rather than inlining putExtra at each site, because the call repeats across many screens. Those include the AEPS receipt handoff with its many keys. The "Amount" key and the setResult-before-finish order stay the same. The other plan screens and the AEPS details screen need the same edits, and the old helpers should probably be checked for remaining callers. A test should check that tapping a row returns RESULT_OK with "Amount" equal to the row's displayed text.